On the approval screen, approving or rejecting an entry updates the list by the row position captured when the button was tapped. If the list changes before the server replies (a refresh, or another approval finishing first), the wrong entry gets marked and removed, or the app crashes with an out-of-range index. Requests also keep running after the screen is closed, so their callbacks touch a dead activity. The screen should always remove the entry that was actually acted on, do nothing if that entry is gone, and stop pending requests when it is destroyed.

Right now initAgree and initJuJue take a position and an itemId. The position is captured in a final parameter and used inside onNext. On status 10000 the code calls entities.get(position), sets the stat to "1" or "2", puts the bean back with entities.set(position, ...), removes it with entities.remove(position), and calls shsjItemAdapter.notifyDataSetChanged(). The itemId only goes into the request map. The Observer callbacks in this class also log the Disposable in onSubscribe and do nothing else with it, so nothing ever cancels these subscriptions.

The bug comes from treating the position as stable. Between the tap and the reply on the main thread, entities can change. The two data-loading calls probably replace or refill the list, and two approvals in flight can each remove a row. After that, position points at a different bean, or past the end, and get throws. Because the row is removed right after, the user loses the wrong item from the pending list with no warning.

The fix I want is to look the row up again by identity when the success response arrives. The request is already keyed by itemId, so that is the natural key. A small helper can walk entities and return the index of the first non-null bean whose getId() matches itemId (compared with TextUtils.equals so a null id doesn't throw), or -1 if none matches. Both handlers then use that index for get, set and remove, and treat -1 as a null bean so the existing null check skips the update. I'll keep the position parameter in the signatures so the callers don't need to change, even though the success path stops reading it. itemId has to become final so the anonymous Observer can capture it. I considered fixing position up as other removals happen, but that spreads bookkeeping over every place the list changes. A lookup by id stays local and correct no matter what changed the list.

For lifecycle, I'll add a CompositeDisposable field and add the Disposable to it in every onSubscribe: both load requests, agree, and reject. In onDestroy I'll dispose it before calling super. After that, onNext and onError no longer run for a destroyed activity, so no Toast, adapter update or progress-dialog call hits a dead window. Once the composite is disposed, it disposes anything added later straight away, which is the right behaviour for a late subscription. Disposed subscriptions are never removed from the composite, but the number of requests per screen is small.

Edge cases. If ids are duplicated, the first match wins, which is fine for a pending list. If the item is gone, the success toast still shows but the list is left alone. The set before remove stays redundant, and the comment already says the stat only affects the removed object, so I'll leave it. The error branches and the dialog closing in onNext and onError stay as they are.

Tests should check three things. First, start an approval, then remove or reorder other rows before the response comes back, and confirm the removed entry is the one with the matching id. Second, if the entry is no longer in the list, nothing is removed and nothing crashes. Third, finishing the activity while a request is pending means onNext is never delivered.